The photo album screen is hard to read. The list of images picked in multi-select mode is called `strings`, though it holds image bytes, not text. The saved album list is fetched through a throwaway `SP_xc` object instead of the class itself, as the other album screens do. The storage-permission check compares the SDK level against the bare number 33. The wanted outcome is a clearer name for the selection list, the same data access as the sibling screens, and a named Android version, with no change to what the screen does.

Today the activity keeps the images chosen in multi-select mode in an `ArrayList<byte[]>` field named `strings`. Four places use it. The click callback adds or removes an entry. The save button decodes each entry into a `Bitmap` and writes it out through `DownBitmap.saveBitmap2File`. The delete button calls `RoomImageUtils.deleteItemByDataAndImageData` once per entry and then clears the list. The cancel action also clears it. The name says nothing about what the list holds, and it reads as a leftover. I want to rename it `mSelectedImages`, which matches the `m` prefix the other fields use (`mYinsixqAdapter`, `mName`, `mPosition`) and says exactly what is in it. I am doing the same rename in `OpenImage_Activity`, which has the same field and the same uses, so the two screens stay parallel.

The rename has to cover every use in the file, including parts I am not editing directly. If any `strings` reference is left anywhere else in the class, the build fails. I will search the whole file after the change. The rename changes nothing about what is stored or how it is compared. The field comment still says lookups use array identity, and that comment stays true. Whether that matching behaves as users expect is a separate question that deserves its own look, not something to mix into a rename.

In `initView`, the album name comes from `new SP_xc().getDataList(mContext, "xcname")`, and the instance is used only for that call. Other screens, such as `OpenImage_Activity` and `FragmentHome_moalbum`, already call `SP_xc.getDataList` on the class. That strongly suggests the method is static and that creating a local instance only hides it. `FragmentHome_moalbum` also assigns the result to a `List<Yinsixc_item_Bean>` without a cast, so the method probably already returns a typed `List<Yinsixc_item_Bean>`, and assigning it directly here needs no cast. I will confirm the method is static before relying on that. The index access stays the same: `dataList.get(mPosition)` still throws if the position is out of range, and the existing comment about that still applies.

The permission setup checks `Build.VERSION.SDK_INT >= 33` before requesting `READ_MEDIA_IMAGES` and the video permission. I will use `Build.VERSION_CODES.TIRAMISU` instead. It is the same value and a compile-time constant, so the branch runs on exactly the same devices. The only difference is that the reason for the check becomes visible. I am not changing the comparison or the permissions it adds.

I am not touching the logging tag, the per-image delete callbacks, or the save loop's error handling. The `Log.d` line just reports the renamed list's size. The companion cleanups elsewhere follow the same idea: renaming `imagenumber` to `mCoverImages`, `homexc2` to `savedHomexc`, and `mMPosition` to `mPosition`, and dropping the cast and unused import in `OpenImage_Activity`. None of them changes behavior.

Since nothing should change in behavior, a test should pin down the current behavior. Tapping an image once adds it to the selection, and tapping the same instance again removes it. Saving walks every selected entry. Deleting issues one delete per selected entry and leaves the selection empty afterwards. Cancelling multi-select empties the selection. The album title still comes from the `"xcname"` list at the intent's `position`, defaulting to index 0. On API 33 and above the requested permissions include `READ_MEDIA_IMAGES`, and below 33 they do not. A clean compile with no stray `strings` reference is the first check.